Today, when one of my federation's endpoints connects, nothing is exchanged between us, so the endpoints drift apart. Each endpoint should send its database state and take what it lacks. That includes a conversation's message references, so every device in the federation shows the same messages.

Conversation keeps its message references in a MessageReferenceJournal. Today the only way to fold in another copy's references is merge(Conversation), which also takes subscribers and lastChanged. The journal getter is package-private, so code outside the conversation package can't read it. A synchronizer in another package needs two things: to send my journal for a conversation, and to apply a peer's journal to my copy without a whole Conversation object. So I make getMessageReferenceJournal public. I add a synchronized mergeMessageReferences(journal) that delegates to applyJournalFrom, which is the same call merge already makes for references.

On the factory side, a merge can both add and drop references. So I take the message IDs before and after the merge, link the added ones, unlink the removed ones and queue add/delete events. Merge and the new handler share that logic. A journal that changes nothing should skip the write-back. Tests should check that adding, removing and no-op journals each give the right links and events.